Three BLE GATT client problems need fixing. A connection-state callback for a device with no tracked connection goes on with nothing to work with. A bond that drops to none mid-pairing is silently ignored, so no pairing failure is ever reported. Closing all connections skips some of them.

In the connection-state callback, findConnection can return null. Today we only log that and carry on with a null bleGattConnection, so the code after it has nothing valid to act on. I'll build a fresh GattConnection from the gatt and its device address at that point. Whether that object should also be registered in gattConnections still needs a look.

In handleBondNone, a pending pairing makes us just return, so the caller waits forever and never hears that pairing failed. I'll report the failure instead. If a pinCode was supplied, it goes through handleManualPairingError, otherwise through handlePairingAutoError. The non-pending branch still emits GATT_UNPAIRED.

closeAllConnections walks forward by index while closeGattFor probably removes entries from gattConnections. That shifts the list and skips every other connection. Walking from size() - 1 down to 0 avoids this without copying the list.

Tests should check three things: closing with several connections leaves none open, a bond-none during pairing fires the matching error path for the pin and no-pin cases, and a callback for an unknown address no longer fails on null.